The profile screen reads its pairing status and its device list through the old types RequestState and ListState. Those types are now replaced across the project by LinkStatus and DeviceList. The screen has to follow that change, so that it still builds and still shows the link status and the paired devices as before.

Today ProfileScreen casts statusState.getValue() to RequestState. It then picks a tone and text through instanceof checks, where connected maps to "good", pending to "neutral", and a null status falls through to the disconnected branch. In the same way it casts devicesState.getValue() to ListState and reads its devices field, treating a null state or a null list as empty so the devices section stays hidden. The states that feed these values now hold LinkStatus and DeviceList, so these casts would fail or no longer compile. I only retype the two locals to the new types and leave the branching as it is. Rewriting the status mapping here would add risk for no gain.

I still need to check that LinkStatus has the same connected, pending and error subtypes the instanceof chain tests for. I also need to check that DeviceList exposes a devices field of the same shape. Other places that use the old types probably need the same edit. A test should confirm that each status variant maps to the same tone and text, that null still maps to disconnected, and that a null or empty device list still hides the section.